Kotlin screens still reach the application singleton through Java-style getter calls such as `App.getApp()`, which no longer match how the App class exposes it. After a store application or a nationwide upgrade succeeds, the screen should still refresh the main screen's account data and close normally.

In ApplyStoreActivity, both success callbacks call `App.getApp()?.mainActivity?.refreshMineData()`. One is the store application submit, which also sets RESULT_OK. The other is the `upgradeWholeCountry` post. Each then shows "提交成功" and finishes. App now probably exposes its instance as a Kotlin companion property. Java code in RedPackageManager reaches it as `App.Companion.getApp()`, which suggests there is no static `getApp` for Kotlin to call. So from Kotlin the natural form is `App.app`.

I could add a `@JvmStatic` shim so the old calls keep compiling. I'd rather move the callers to the property, the same way GroupDetailActivity, GroupManagerActivity, SearchGroupMsgKeyActivity and SmsLoginActivity are being moved. I keep the nullable chain. If the app or `mainActivity` is null, the refresh is simply skipped while the toast and `finish()` still run. Other callers probably need the same sweep. A test should pin down that a successful submit still returns RESULT_OK, refreshes the account data when the main screen exists, and closes without crashing when it doesn't.